The report screen (and several sibling screens) call third-party libraries through short, unclear names: the presenter binding annotation, the image picker's entry point and capture strategy, PermissionUtils, ToastUtils and EventBus all appear as one- or two-letter identifiers. The code is hard to read, review or upgrade, and it is not obvious which library a call belongs to. These references should use each library's ordinary public API names, so the screens read like normal library usage. Behaviour must stay the same: picking, camera capture, permission prompts, toasts and event delivery should all work as before.

ReportActivity binds its presenter through an annotation called c_2. It opens the album picker through b_2.c(this) and passes a capture strategy built as a_2(true, "com.s.xxsquare.fileprovider"). In onActivityResult it reads the selection back with b_2.i(data) and b_2.g(data). Permission checks go through PermissionUtils.z, E, r and I. Toasts use ToastUtils.V. Event bus registration is EventBus.f().v(this), and onDestroy undoes it with A(this). The subscriber method onReceiveEvent is marked with j_2. Each call does what its library normally does, but nothing in the names says so.

These names are unclear and hide real, well-known APIs. The picker is Matisse, and the capture strategy is its CaptureStrategy entity. The presenter annotation is nucleus5's RequiresPresenter. PermissionUtils and ToastUtils come from blankj utilcode, whose public methods are isGranted, permission, callback, request and showShort. EventBus uses getDefault, register and unregister. I want the screen to name these directly, so anyone reading it knows which library is involved and can look up its contract.

I am scoping this to imports, annotations, entry points and the obvious utility calls. The Matisse builder chain (.a, .c, .d, .e, .k, .n) and the fully qualified g.s.a.c_2.i() mime-type argument I leave as they are for now. Mapping every builder step means checking each against the picker's API, and a wrong guess could silently change the max-select count or the orientation. Keeping the picker entry and the result readers as the same static calls on Matisse changes nothing at runtime. The fileprovider authority string and the boolean flag on CaptureStrategy stay exactly as they are, since camera capture depends on them matching the manifest. The selection limit of 3 stays too.

The permission flow needs care. The three-part chain must keep its order: check first, then permission(...) with callback(...), then request(). Both onGranted and onDenied must keep their current bodies, so a denial still shows R.string.toast_tip_for_refuse_permission. EventBus registration in onCreate and unregistration in onDestroy must stay paired, or the activity will leak or throw on a second registration. The subscriber annotation on onReceiveEvent is the most delicate piece. It has to be the event bus's real subscribe annotation with threadMode MAIN, or feedbackBean will never get set. That method needs a second look before I call this done, and I should compare it with how MineAuthenticationStep1Fragment marks its subscribers.

The same patterns appear in ProcessActivity, PubDynamicActivity and MineAuthenticationStep1Fragment, and probably in other screens. They get the same treatment, so the codebase doesn't mix the two naming styles. ProcessActivity's single-pick flow with k(1) and PubDynamicActivity's nine-picture flow with k(9) should keep those limits unchanged. The fragment also uses showLong and switches to a gson TypeToken and a different response bean, which I will check in their own context.

A test should open the report screen and confirm the album picker launches. It should select pictures and check that the paths and Items reach onActivityResult under requestCodeAlbum and are posted on the bus. It should also deny and then grant the camera and storage permissions and check that the dialog and toast behave the same. It should confirm that posting a FeedbackSelectEvent sets feedbackBean on the main thread, and that the empty-content and 200-character toasts still show.